The SISR view content provider still declares the grammar it gets from a rule-aware model as the IGrammarModel interface. getTheGrammar() on IRuleAware now hands back the concrete Grammar type, so this provider has to follow that type again to compile and stay consistent with the model layer.

Right now the provider checks that thisModel is an IRuleAware, returning an empty string otherwise, and then stores ((IRuleAware) thisModel).getTheGrammar() in a local variable typed IGrammarModel. The model layer is probably moving away from the IGrammarModel interface toward the concrete Grammar class, with getTheGrammar() returning Grammar. So this local declaration and its import should change to Grammar. I could cast down instead, or keep the interface type if Grammar still implements it. But IGrammarModel may be going away entirely, so matching the new return type directly is the cleaner choice and avoids a pointless cast.

The logic that builds theTopLevelRuleSegmentSequences from thisGrammar stays the same. I still need to check that every method it calls on thisGrammar exists on Grammar. Other files that import IGrammarModel need the same update. A test only has to confirm the provider compiles and still returns the same SISR text for a rule-aware model as it did before.